The PressureCreator block keeps its random generator, its active state and a shared static boolean in fields with opaque numeric names. These names hide what each field is for and make the class hard to read and maintain. Give them descriptive names without changing any behaviour.

In PressureCreator, the constructor stores its active argument in field_149932_b. A Random lives in field_149933_a, and a static boolean sits in field_149934_M. None of these names says what the field holds. Someone reading the block's logic has to trace each one back to its declaration, and that is the friction I want to remove. I'm renaming them to random, active and flag. For the static boolean, "flag" is about as specific as I can be without guessing at how it is used. The inherited names like func_180632_j and field_176227_L stay as they are. They belong to the superclass and the property API, so renaming them here isn't possible.

This is a pure rename, with no change to types, modifiers or initialisers. Every use of the old names later in the class, which I expect in methods like randomDisplayTick and the state-toggling helpers, probably needs the same substitution, or it won't compile. A clean compile is really the test. If the block has a test, it should confirm that active still reflects the constructor argument.